The cluster search check in ClusterTest is flaky. After a search for "加油站", the cluster can also receive a history address list that the arrival changed, and that list can land in between. The test then reads the wrong list. The check should pass reliably whatever order the lists arrive in.

At present clusterActionsBecomeRequests waits until cluster.searchKeyword equals "加油站". It then asserts that cluster.addressType is 0 and that cluster.addresses holds two entries, the first named with "加油站". Those fields probably hold only the most recent address push. If a history list (type 2), updated by the earlier arrival, is sent after the search results, the assertions see the history instead. The waiting does not cause this. The fake cluster just keeps a single last-value slot.

The fix is to read the search results by type. The fake cluster's addressesByType map is indexed by type, so I take entry 0 and check that it has two addresses and that the first contains "加油站". I drop the addressType check, because the latest type can rightly be 2. I still need to confirm that the fake fills addressesByType for every push. The later around-search step may also need the same by-type reading.